Several logging call sites pass raw numeric levels to CSysLog, such as 2 for errors, 4 for warnings and 128 for method tracing. Nobody can tell what a number means without looking it up. They should use the project's named log-level constants so the intent is readable and stays consistent.

In CSysScreenWriter, a failed write catches the IOException and hands it to CSysLog.log with the literal 2. That keeps the caller running, but the level is a bare number. The same habit shows up elsewhere: CSysETXStore logs errors at 2, the message formatters log a missing process ID at 4, and CSysLogTool's entry and exit markers use 128. ISysLogConstants already has named levels in the interfaces logger package. So instead of adding local constants per class, I reference ERROR, WARNING and METHOD from there and import the interface where needed.

The values must stay identical. Before replacing each literal I still need to check that ERROR is 2, WARNING is 4 and METHOD is 128, otherwise filtering would quietly change. Comments that name a numeric level get reworded too. A test should confirm that a forced IOException in the screen writer is still logged at the error level and not thrown.